Fenrir's beast form is mistaken for Cthulhu's form. In the beast form, the player gets Cthulhu's flight. Fenrir's forms should be recognised as their own. They should not pick up another fruit's abilities, so that eating Fenrir's fruit and transforming gives only Fenrir's behaviour.

FenrirController tags its form states with LEGACY_HYBRID_KIND 12 and BEAST_KIND 13. Clearing relies on those kinds to remove only this controller's states. The kinds 12 to 15 are already taken by the Spider, Cthulhu, the Genie and the forest form. So anything keyed on Cthulhu's kind treats a Fenrir beast as Cthulhu and grants flight, and clearing could touch states that belong to other forms. The fix is to move Fenrir's two kinds to unused values, 16 and 17, and to update the comment so it records which kinds are taken. Special-casing Fenrir inside Cthulhu's flight logic would leave the overlap in place for every other check.

FenrirClient.positionCamera compares against a literal 13 in two places. Left alone, it would keep driving the camera for Cthulhu and drop it for Fenrir. It should refer to FenrirController.BEAST_KIND instead. Other literal uses of 12 or 13 for Fenrir probably exist and still need a search. The test should eat the Fenrir fruit, press key_transform, and assert that the form is 2 and that the player's flight ability flag is false.